The main screen fragment, which hosts the bottom tab bar and the tab screens, does not build. It points at resource holders and helpers that do not resolve in this project: layout, id, style and string references, a session-timeout tracker under the wrong package, an activity helper on the kit, and a logged-in check used with the wrong syntax. The fragment should compile against the module's own resources and existing APIs, with the same behaviour: tabs in the bottom frame, screens in the top frame, the market and password dialogs, and the session duration.

Right now MainFragment takes its layout from LayoutIds.fragmentMain, its theme from StyleRes.appTheme, its container ids from ResourceIds.tabContainer and ResourceIds.contentContainer, and its dialog texts from ResourceIds2. None of these resolve. The fragment is already a BaseBindingFragment over CoordinatorFrameBinding, so its real layout is coordinator_frame. That layout's two frames, topFrame and bottomFrame, are where the content screens and the tab bar belong. The dialog strings (marketDialogTitle, marketDialogMessage, marketDialogConfirm, passwordDialogMessage, changePassword, cancel) should exist under the same names in the module's R.string, and appTheme under R.style.

I'll import com.ixvoro.android.southeast.core.R and point each reference at it directly. I could instead write small holder objects named ResourceIds and so on that forward to R. That only adds a layer that has to be kept in sync and hides which resource is used. The generated R class is what the rest of the module probably uses already, and MainActivity is moving to R.string.loading in the same way.

Mapping the containers correctly matters most. The tab view goes into bottomFrame through replace with commitNowAllowingStateLoss, and that has to finish before setTabSelectedCallback is set, as the existing comment says. In showSelectedView, both the first add and the hide-then-add branch put screens into topFrame. If I swapped these, the tab bar would be covered by content or the screens would not show at all, so I'll check both add calls go to the same frame as the one the tab bar does not use.

Then the non-resource references. SessionTimeout should live in app.core as an object holding a tracker. Its setDuration takes a Number and stores it as a Long, which fits both the account level from AppPrefs.getAccountLevel() and the literal 1L. UserSession.isLoggedIn is a function, so the condition needs the call; as a bare reference it is not a Boolean and will not compile. The activity helper call becomes kit().strings.setSoftInputAdjust(requireActivity()), which should cover the same soft-input setup before setAdjustResize runs. I still want to confirm that strings on the kit really exposes that method and does nothing that clashes with setAdjustResize. Other files need matching changes: the new SessionTimeout file, and BaseApplication gaining getMainFragment and getReLoginCode that MainActivity and probably other callers use.

Edge cases. The session duration must be the account level only when the user is logged in and 1 otherwise; the comment says so and the branch must keep that order. Both dialogs keep setCancelable(false) on the market dialog and the same button handlers, so only the text ids change. setContentView in onCreate now uses R.layout.coordinator_frame, which should match the binding the base class inflates; if the base class also inflates it, a mismatch would show up as missing frames at runtime.

A test should check that after initView the tab fragment sits in bottomFrame and a selected tab's screen is added to topFrame, both the first time and when switching hides the current one. It should also check that SessionTimeout.tracker.duration equals the account level for a logged-in user and 1 for a guest. A simple instrumentation check that the theme resolves and the market and password dialogs show their string resources would catch a wrong R mapping.